Deleting a custom entry from a pass entry is supposed to record an undo step and then remove the entry, but the coroutine body that does this does not fit the rest of the app. It is written against unclear, short-named coroutine and helper types, and it assigns fields before calling its superclass constructor. It treats the context as a `PassContext` rather than the `PassEntry` the view model holds. It also checks whether undo recording is suspended using the encryption settings. The goal is for deleting a custom entry to build, remove the entry, mark the vault changed, and leave a working undo step.

Right now `UndoDeleteCustomEntry` extends `I2.SuspendLambda`, implements `P2.Function2`, and overrides three single-letter methods. `b` builds a fresh copy of the lambda for a completion. `k` casts the receiver to a scope, calls `b`, and runs `q` with the unit value. `q` is the body. In the body, the context state is read once and cast to `PassContext`. Both parameters get a null check. A function reference to `VaultViewModel.undoDeleteCustomEntry` is built. If the settings object's `suspended` flag is false, an `AppState` is filled in with the action kind, that reference, the context and the custom entry. Then the entry is removed from the context and `markChanged` runs. The constructor assigns its three fields before `super(2, completion)`, which plain Java does not accept.

The problem is that almost none of the names line up with the rest of the project. The view model's state is a `MutableState` holding a `PassEntry`. Undo suspension is a property of the app's undo manager, not of `N.EncryptionSettings` hanging off `repository.store`. The reference signature string names `PassContext` in a package that is no longer ours. The action kind enum the app uses is `EntryKind`, not `UndoActionType`. The sibling bodies, such as `UndoSetPassword` and `FieldUpdater`, are being moved onto the real Kotlin runtime types in the same way, so this class should follow the same pattern.

I'll base the class on the real `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function2`, and call `super(2, completion)` first. The overrides become `create(Object, Continuation)`, `invoke`, and `invokeSuspend`. The argument order of `create` flips to match the runtime's signature, so `invoke` has to call it as `create(scope, completion)`. `invokeSuspend` starts with `ResultKt.throwOnFailure`, and the null checks use `Intrinsics.checkNotNullParameter`.

The settings object comes from `repository.getApp().getUndoManager()`. The reference is built with `app.layout.DispatchFunction`, and its descriptor now names `app/ui/PassEntry` and `app/ui/CustomEntry`. I could have kept a settings lookup on the store, but suspension clearly belongs to the undo manager. I still need to confirm two things elsewhere. First, that `VaultViewModel.undoDeleteCustomEntry` exists with exactly that `(PassEntry, CustomEntry)` shape. Second, that `DispatchFunction` in `app.layout` takes this seven-argument constructor with arity 2 and dispatch index 3, and routes to that method.

The ordering has to be kept. The context is read from the state once, so the recorded action and the removal act on the same instance even if the state changes in between. The removal happens whether or not recording is suspended: a suspended undo manager only skips the record. `markChanged` runs after the removal so the change mark reflects it. A null context or entry still fails fast on the parameter check, before anything is recorded or removed.

A test should delete a custom entry with recording active. It should check that an action of kind `EntryKind.UaCustomEntry` is recorded, with the same `PassEntry` as credentials, the removed entry as history, and a dismiss reference that puts the entry back when run. The test should also check that the entry is gone and the view model is marked changed. A second case sets the undo manager's `suspended` flag: no action is recorded, but the entry is still removed and the change mark still set. A third case runs the recorded undo after a delete and confirms the entry returns to the same context object.